After push initialises, signing in no longer does everything it should: the push device id and the camera cloud sign-in compete for the single login-success hook, so one is lost. Every login should both sign in to the camera cloud and bind the push device id.

Right now the application registers a login callback on LoginService that only posts LoginSuccessEvent, which FenroFenApp uses to sign in to the camera cloud. PushInitCallBack.initSuccess also calls setLoginSuccessCallback with its own callback that rebinds the push device. The setter probably holds one callback, so whichever registers last replaces the other. Once push init succeeds, later logins probably stop posting the event, and the Fenrofen sign-in never happens. I'm not adding a second hook or a listener list to LoginService. Instead, the application's single callback does both jobs: it posts the event and then calls BindDeviceService.bindPushAccountWithDevice(). PushInitCallBack stops registering a callback, and its doc comment should point to the application's callback.

The main edge case is a login that happens before push has produced an id. In that case I skip the bind whenever GlobalProperties.pushDeviceId is null. initSuccess still stores the id and binds straight away, so that case is covered when the id arrives. A test should sign in with push initialised and check two things: the camera cloud user becomes signed in, and the push device is bound to the account.